ReplyAnchorStore keeps its reply-anchor state in the project's own flow types from the newhome package. Consumers that expect standard kotlinx.coroutines StateFlow cannot collect it directly. The store should expose its anchor state as a standard coroutines StateFlow so callers can rely on the usual API.

Right now ReplyAnchorStore builds anchorState with StateFlows.createStateFlow(null), typed as MutableValueFlow. It wraps that via FlowOperatorsKt.asStateFlow into a ReadOnlyValueFlow, and getAnchorFlow returns that read-only wrapper. Anyone observing the anchor has to know about these custom newhome types instead of the standard StateFlow from kotlinx.coroutines. I want the store to hold a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow(null) and publish a read-only StateFlow through the library's asStateFlow. Swapping the backing types inside the store is cleaner than adding a separate adapter next to the custom ones, and the initial value stays null, so the behaviour before any anchor is set is unchanged.

The FlowOperatorsKt import remains, and whether it is still used elsewhere in the file needs a look. Callers of getAnchorFlow, and any code that writes to anchorState, probably use the old types and need updating to StateFlow and MutableStateFlow. A test should check that getAnchorFlow starts at null and reflects values written to anchorState.